When the bank IFSC list request fails without a response body, for example on a timeout or with no connection, the listener is never told. The caller gets no status and may wait forever. These failures should report the generic error status like other failures do.

Right now onErrorResponse in IPayBankIFSCListRequest calls requestListener.onStatus only inside the branch where volleyError.networkResponse and its data are non-null. That branch maps status codes such as 404 to AppConfig.ERROR404 and others to their own messages. When there is no response body, as with a timeout or a dropped connection, nothing reaches the listener. The failure probably goes only to a Crashlytics record, so any loading state in the caller never clears. The fix is an else branch that calls onStatus("ERROR", AppConfig.ERROR), reusing the existing generic error constant rather than adding a new message or trying to tell a timeout apart from a connection failure.

The catch block around this code stays as it is. I also update the comment so it no longer says body-less errors reach only Crashlytics. A networkResponse with null data falls into the new branch too, which is the right outcome. A test should feed onErrorResponse a VolleyError with a null networkResponse and check that the listener receives ERROR with AppConfig.ERROR exactly once. It should also check that a 404 still maps to ERROR404.